The Glide target that receives a web dialog's red point image and puts it on the dialog's floating button is a class named onLoad. The name reads like a callback method, breaks Java class naming conventions, and says nothing about what the class is for. Give it a descriptive class name, keep its behaviour the same, and keep every caller working.

In the activity there are two places, the webDialog branch and the webviewDialog branch, that build a Glide RequestBuilder for the dialog's redPointUrl when redPointShow is true. Each passes `new onLoad(dialog, kind)` to `into`, with kind 0 in the first branch and 1 in the second. onLoad is a final CustomTarget<Bitmap> in com.zendetor.support. It holds the dialog and the kind, and per its doc comment it shows the image on the floating button. The trouble is only the name: a lowercase, method-like class name hides its role at every call site.

I'm renaming the class to RedPointImageTarget, which says what it is: a Glide target for the red point image. That means changing its declaration and constructor, then this file's import and both `into` calls. The constructor arguments and kind values stay as they are, so behaviour is unchanged. Other references to onLoad elsewhere in the project probably exist and still need a check. No new test is needed beyond a compile and a quick check that the red point still shows on both dialog kinds.